The paragraph-splitting routine that turns source records into result rows still expects the old entry-list view model, which the main screen no longer provides. As a result, it cannot run against the main screen's events, filter state, date formatting or settings. It needs to work directly with the main screen's view model and keep its current output unchanged:
- the empty-list message (one for the default filter, another for any other filter),
- source names per section type,
- year, years-ago and date texts, with a null year treated as 0,
- images and labels on each result.

Today paragraphSplit takes an EntryListViewModel and reaches into it for several things. It reads filterState.filters to choose the empty message, comparing against an empty SearchFilter. It calls sourceDao.loadSourceNames with settings.language.state.value cast to String. It uses formatter for formatYear, formatYearsAgo and formatDateWith. The main screen now holds a ShareViewModel instead, whose fields are different. The current filter lives in filterRepository.filter. Section types come through eventsRepository.sectionTypeDao. Dates go through dateFormatter. Settings sit behind stateProvider.settings. So the function has to take that type and reach the same data by those paths.

I keep the logic itself as it is and only change where each value comes from. The default-filter check still compares against SearchFilter(emptyList(), emptyList()), now on filterRepository.filter.value. The cast to StringResource on the no-matching branch is probably no longer needed there, so I drop it. For the language, I read PreferenceKeys.languageSourceKey through fetchAndApply, with locale.language as the fallback. That way, an unset preference follows the device language rather than failing. Whether fetchAndApply really returns a String for that key still needs a look, since I cast its result. The rest of the function stays unchanged: the source-name map where a later duplicate id wins, the "" fallback for a missing name, and the null-year-to-0 handling. ResultItem appears to want entry.images as List<String>? and item.event.labels as List<Category>?, so I cast them at the call. I need to confirm what those entry fields are typed as, because a wrong cast would only fail at runtime.

Every caller that passed the old view model has to pass the ShareViewModel instead. A test should pin down four things. First, an empty list with the default filter yields the noEntries message, and with any other filter yields noMatchingEntries. Second, a missing source name becomes "". Third, a null year gives year 0 and matching texts. Fourth, with no language preference stored, the device language is used for the lookup.